Chat from Discord that is relayed into the game through DiscordSRV is now out of step with the rest of the plugin. It checks whether chat formatting is modified with the wrong manager. It refers to the color-type set through the colorlimits command class rather than the shared type. It also breaks when a user has no prefix or suffix, because those null values are passed straight into the text replacement. Discord messages should follow the same chat-format switch and color rules as in-game chat. Users without a prefix or suffix should simply get empty text in those spots.

The DiscordSRV listener handles DiscordGuildMessagePreProcessEvent. First it checks whether CMI should reformat chat. For that it asks getConfigManager().isModifyChatFormat(). Several other pieces it relies on are chat-related: ChatFormatManager, the tag manager, and the chat reply suggestion. So the switch probably belongs to the chat manager now. I'll query getChatManager().isModifyChatFormat() so that Discord and in-game chat follow one setting. I still need to confirm that the chat manager exposes that method and that the config manager's copy is not the one being kept up to date.

The color cleaning has two calls to CMITextCleaner.cleanFromColorCodes, one in the hover/raw-message path and one in the plain path. Both pass colorlimits.CMIColorTypes.publicmessage, which is a type nested inside a command class. The listener should not depend on a command for a shared enum. I'll import com.Quarilor.CMI.Containers.CMIColorTypes and use CMIColorTypes.publicmessage in both places, then drop the colorlimits import. The signature of cleanFromColorCodes probably takes the container type already. Any other callers of the nested type will need the same treatment, and I should grep for them.

The real bug is in building chatFormat. The code calls chatFormat.replace("{prefix}", user.getPrefix()) and does the same with the suffix. String.replace with a null replacement throws a NullPointerException, so a Discord message from a user with no group prefix kills the whole relay. I'll turn a null prefix or suffix into an empty string in place. I could change CMIUser.getPrefix itself to never return null, but other code may treat null as "no prefix set", and that is a wider change than this listener needs. A local guard is enough. The {discord} label logic and the %2$s message placeholder stay as they are. The {world} replacement is already guarded by the null check on player.

For tests, I want four cases. A Discord message from a linked user with no prefix and no suffix should produce the formatted line without throwing, with those placeholders empty. A user who has both should still see them substituted. With the chat-format switch off on the chat manager, the event should return early and not be touched. A message containing color codes from a player without public-message color rights should come out cleaned the same way in-game chat is.